The hand-written data binding classes, BurgerMenuItemBinding among them, no longer fit the ViewDataBinding base class. The mapBindings call and the onFieldChange override both use the old signatures, and setVariable is never implemented. The bindings should compile against the current base class and keep working as before.

Today BurgerMenuItemBinding builds its views with mapBindings(view, 3, null, sViewsWithIds). Its onFieldChange override takes (int, int, Object) and always returns false. Sibling bindings still call S0 and override U0, names whose origin is unclear. The base class now expects a leading argument on mapBindings, which I pass as null here. It also expects onFieldChange in the order (int, Object, int), and it requires setVariable. So every binding fails to compile or fails to override. I could keep an adapter on the base class with the old shapes, but that would leave two signatures for one thing. It is better to move each subclass to the real names and argument order.

This layout has no variables, so setVariable just returns false, and onFieldChange keeps returning false. The three-slot count and the sViewsWithIds indexing stay the same. I still need to check every other binding subclass, not just the ones already touched. A test should inflate each binding, check that the image and text fields are non-null, and check that setVariable returns false for any id.